The about screen's test turns the debug FeatureToggle on and leaves it on for the whole JVM. The home-page fragment test and the background job test therefore each reset it themselves before starting. The test that turns the toggle on should clean up after itself, so other tests no longer need to know about it.

Right now TodayWeatherFragmentTest's host() helper calls FeatureToggle.setEnabled(false) before it builds the activity. The comment there explains why: the about screen's test turns the debug backgrounds on for the whole JVM. BackgroundJobTest carries the same workaround. The toggle state is static and outlives a single test. AboutActivityTest enables it by clicking the version six times and never turns it off. Any test that runs after it and is sensitive to debug backgrounds sees the wrong state.

I'd rather fix the test that leaks. AboutActivityTest will call FeatureToggle.setEnabled(false) once it has checked that the toggle is on. With that in place, the guard in host() and the now-unused FeatureToggle import can go, and the same applies in BackgroundJobTest. One caveat: the reset sits at the end of the test body, so if an assertion fails first, the toggle stays on. An @After method would be sturdier if that ever matters. What the tests should pin down is that the fragment and background tests pass whether or not the about test runs before them.